The trip-application tests only cover the approver agreeing to a pending application. Nothing checks what happens when the approver turns one down. Refusal is the other half of the approval flow, so a regression there would go unnoticed. I want a test where lisi opens a pending application (for example SQ202312050002) from 审批管理, refuses it with an opinion, and confirms both dialogs. The test should then check that the application leaves the pending tab and shows up in the processed tab as 审批否决. It should go through the same screens and checks that the approve test already uses.

Today the approval test ends with an inline sequence. It signs in as lisi through Screens.home with XL0001 and 654321, then opens 审批管理 and finds the application number in the approve_all_lv list. From there it opens ApplyNoDetailActivity and waits for the "单号：" text, because the buttons do nothing until the application is read. It then clicks tv_approve_pass, enters the opinion 同意出差, and answers the "确定同意申请？" and "已同意申请" dialogs. Finally it checks that the screen is finishing, that the row leaves the pending list, and that the row appears in the second tab of home_approve_list_title_rg with tv_approve_state reading 审批通过.

Refusal follows the same path. Only a few things differ: the button id (tv_approve_no_pass), the opinion text, the verb in the two dialogs (拒绝 instead of 同意), and the expected state (审批否决). Copying the whole block would duplicate about twenty lines of fragile UI driving. So I'll move the sequence into a private static helper that takes the number, button id, opinion, verb and state. The existing test then ends by calling it with the approve values, and a new test calls it with SQ202312050002 and the refuse values. I'll rename the local "approved" view to "decided", since it now covers both outcomes.

Building the dialog texts as "确定" + verb + "申请？" and "已" + verb + "申请" assumes the refuse dialogs mirror the approve ones exactly. I need to confirm that against the app's strings before relying on it. The refuse test also needs SQ202312050002 to already be pending for lisi in the test data, since that test does not create the application itself. That is probably seeded data, but it needs a look. It must also be a different application from the one the first test approves, so the two tests don't depend on which runs first. Another check: the second tab of the radio group must list refused items as well as approved ones, or the final lookup will time out.

The new test should pin down three things. The refuse button is visible once the application has loaded. Both refusal dialogs appear and can be confirmed, after which the detail screen finishes. And the application moves from pending to the processed tab with the 审批否决 state.